Two keyboard shortcuts misbehave. Alt+0 should select the tenth tab in the card panel, but it targets an index one past that. It lands on the eleventh tab when one exists and does nothing when there are exactly ten. Pressing Escape in an edit panel can also fail with an error when no edit frame is found for that panel. Escape should then simply do nothing rather than throw.

The Alt+digit handler computes the index as the key code minus VK_1, so Alt+1..Alt+9 map to 0..8. The special case for VK_0 sets the index to 10 instead of 9, and the comment repeats that wrong value. Since the tab count has to be greater than the index, a panel with exactly ten tabs never reaches its last tab via Alt+0. I'm changing the special case and its comment to 9. That keeps the existing guard on getTabCount and still consumes the event when the tab doesn't exist. A test should check that Alt+0 selects index 9 with ten tabs and changes nothing with nine.

In the Escape branch, EditFrame.Host().findEditFrame is called up to twice on the EditPanel parent, and the result is dereferenced with no null check. If the lookup fails, the completionPopup access throws. I'll call findEditFrame once, keep the result in a local, and skip the close or closeCompletionPopup logic when it is null. The method still returns afterwards. Whether findEditFrame can really return null in practice still needs a look, but the guard costs nothing. A test should cover Escape on a panel that has no registered frame.